When a scenario is started from a thread that has an RWT service context but no current SWT Display, the UI session is not captured. The scenario's background work then loses access to the user's session. The session should be picked up whenever a UI context exists.

Before the scenario builds its background Runnable, it captures the UISession. Right now it decides whether to call RWT.getUISession() by checking Display.getCurrent(). That is a proxy, not the real condition. RWT.getUISession() depends on the RWT service context. It does not depend on a Display being bound to the current thread. So on a request thread that has a context but no Display, the session comes out as null even though it is available. The reverse case also breaks: a thread with a Display but no context would make RWT.getUISession() fail.

I plan to check ContextProvider.hasContext() directly. It is internal API, but it tests exactly what RWT.getUISession() needs. The Display import is then unused, so I drop it. A plain non-UI thread should still get null, as it does today, and the Runnable should handle a null session the way it already does, which still needs a look. A test should start a scenario inside a context with no Display and check that the session is non-null. It should also check that a thread with no context gets null.